When a hardware keyboard is plugged in while a game is being played, the resulting Android configuration change can knock the game out of play. Plugging in a keyboard should leave the game running in its normal play mode, and a regression test should protect this.

A keyboard change is a configuration change, so if the activity isn't declared to handle the keyboard and keyboardHidden attributes itself, Android will probably recreate it and the game state or mode goes with it. The manifest and activity handling still need a look. Because this test file is the only code change, I expect the fix, if one is needed, lies in the manifest's configChanges. Either way, the behaviour has to be pinned from the test side.

The test begins with startNormalGame(). It copies the current resources configuration and sets keyboard to KEYBOARD_QWERTY and keyboardHidden to KEYBOARDHIDDEN_NO. It then feeds that to Play.g_run.configurationChange, which I assume is the Robolectric controller, and lets two frames run. Finally it asserts that bb_agaw.g_AGAW_GameMode is still 10, the value I take to mean normal play. Copying the existing configuration changes only the keyboard fields, so any difference in outcome comes from the keyboard alone.